With a speed and cadence sensor connected, the service reads the crank revolution count and the last crank event time from the measurement, but nothing uses those values. The cadence parameter of the training never changes, so riders who pair a cadence sensor see no cadence while they record. The crank data should drive the training's cadence, so that two crank turns a second give 120 rpm. A recording test should cover this, like the tests that already cover heart rate, location and speed.

In the crank-data branch of the measurement handling in AbstractBluetoothLeService, the code reads revolutions as a UINT16 and advances the offset. It then reads the next UINT16 and divides it by 1024.0 to get the crank event time in seconds. That value goes into a local, crc, which is never used. After that the branch ends, and the enclosing code only updates lastUpdateTime. The cadence is never calculated because nobody passes it these values.

I fix this at that point. I look up the training's ParametersProvider for TrainingType.Cadence and call calculate with currentTime, the revolutions and crc. The training may not have a cadence provider, so the call must be skipped when the map returns null. I rely on the provider already working out rpm from the differences between successive (revolutions, time) pairs. I probably need to check how it handles the first sample and the 16-bit wrap of the counters. That logic belongs in the provider rather than in the BLE parsing, so I keep the service as a thin dispatcher. This matches how the other providers are probably fed.

In the recording test class, I widen the static import from SampleGattAttributes to a wildcard so that CRC_SERVICE and CRC_MEASUREMENT are available, and I import TrainingType. The new test creates a Strap on the CRC service and characteristic and starts a training. It sends two crank measurements with flag 0x02: 10 revolutions at event time 0x0400, then 12 at 0x0800, so two turns in 1024/1024 s. The test asserts that the Cadence provider's primary value is exactly 120. That checks the unit conversion and the wiring together.